On the patient profile's outpatient referral form (J054), with referrals to a named doctor turned on, a doctor picked under one department stays picked after the user switches to another department of the same hospital. The form keeps naming her, and the referral would go out to the new department with a doctor who does not belong there. Changing the department should clear the picked doctor.

Only a test is changing, so I am adding a regression test to the area H referral tests rather than touching app code. It pins the behaviour that a department switch drops the chosen provider. The setup follows what the neighbouring tests probably do. I store a config with XID 500500119 set to true with text "1", which I take to be the switch for referring to a named doctor. I also add a second referral department, 超声诊断组 under dep-1201, so there is somewhere to switch to. Then I open pat-2002's profile and go through outpatientReferralToImaging.

In the form I pick 放射诊断组, then pick 李娜 as the provider and check that her name shows. After that I pick 超声诊断组 and assert the new department shows and 李娜 no longer does. I check the visible text instead of looking at form state because that is what the user sees, and it is what matters if a stale provider could be submitted. Before relying on the test I still need to confirm three things: that 李娜 is listed only under 放射诊断组 in the fixtures, that AreaIPatientsTest.shows reflects what is on screen, and that the form's department handler actually resets the provider. If it does not, that handler needs the fix.